The slide view code has small readability problems. The title text colour is given as an rgb triple instead of a named colour. The boolean parameter of changeSlide has a vague name, so callers cannot tell which value goes forward. The touch handler uses a redundant ternary. Tidy these up without changing how the view behaves.

This is pure cleanup with no change in behaviour. The title view's colour is set with Color.rgb(0xff, 0xff, 0xff), which is just white, so Color.WHITE says the same thing more directly. The overloaded changeSlide takes a boolean named dir. The body shows that true moves to (mCurrentSlide+1) modulo the slide count and false steps backward, so renaming it to forward makes the meaning obvious at the declaration. Because Java has no named arguments, callers are unaffected. onTouchEvent returns mDetector.onTouchEvent(ev) ? true : super.onTouchEvent(ev). That is the same as mDetector.onTouchEvent(ev) || super.onTouchEvent(ev), including short-circuiting: super is only called when the detector does not consume the event.

I leave the backward wrap-around arithmetic and its comment as they are. No other file needs to change. Any test should only confirm that behaviour is unchanged: a forward change from the last slide wraps to 0, and touch events still fall through to the superclass when the gesture detector returns false.